In the betting dialog's "投注" layout, when no tenth amount option is supplied, row 10 still shows whatever text it had from an earlier use of the dialog, and tapping it may still act on a stale binding. The row should be blank and not select an old amount.

In the "投注" branch, row 10 is reset to the unselected background and normal color. Then it tries to set choiceText10 from amountOptions[9] and call bindChoiceRow. When there is no tenth entry, the array access throws and the catch block only prints the stack trace. The text from a previous configuration stays, and so does any click listener bindChoiceRow attached earlier. The user sees a phantom tenth amount.

I'll keep the existing try/catch rather than add a length check, so the change stays small. In the catch block I clear choiceText10 and point choiceRow10's click listener back at the dialog's own onClick. That probably replaces the choice-specific binding with the default handling, but I still need to check what onClick does for that row id. I'll update the comment to say the row is left blank. A test should open the dialog with ten options, then reopen it with nine. It should check that row 10's text is empty and that tapping it does not select the old amount.